The album list has two problems. Album art decoding leaves its file descriptor open. The fast-scroll letter overlay shows the wrong artist letter once groups are expanded, because the visible flat position is used as if it were a group index. Both should behave correctly.

Two things in this activity need fixing. In the art-loading helper I open a ParcelFileDescriptor, decode a bitmap from its FileDescriptor, and never close it, so each album art lookup leaks a descriptor. I want to close pfd right after decoding. close() throws IOException, so the catch that currently handles only FileNotFoundException has to widen to IOException, which is its superclass. A decode failure then still returns a null bm, and the import changes to match. A try/finally would also close on exceptions, but the only other checked exception there comes from opening the descriptor, before pfd exists.

In the scroll listener, firstVisibleItem is a flat list position that counts expanded children too. Passing it straight to mAdapter.getGroup returns the wrong artist, or runs past the group count. I'll convert it using getExpandableListView().getExpandableListPosition and ExpandableListView.getPackedPositionGroup before looking up mIdxGroupArtist. A test should expand a few artists, scroll, and check that the overlay letter matches the artist at the top of the list.